The VertretungsplanFragment code has small readability problems. A redundant getter sits on the callback property. A local in the empty-state margin calculation is called navBarHeight even though it holds the action bar height. Behaviour must stay exactly the same.

The callback property declares `get() = field`, which is exactly what Kotlin generates by default. It adds noise next to the `private set`. I drop the getter and keep the private setter, so callback stays readable from subclasses through the protected property and is still writable only inside the class.

In the margin calculation, the value read from `obtainStyledAttributes` with `R.attr.actionBarSize` is the action bar size, but the local is called navBarHeight. That suggests a navigation bar inset, which it isn't. I rename it to actionBarHeight, including its use in `lp.topMargin = -actionBarHeight - emptyStateHeight`. The arithmetic, the -1 default, and the `recycle()` call all stay as they are, so the existing comment's example (-208 px for 56dp at density 2) still holds. Nothing outside this file depends on a local name. There is no behaviour to test beyond confirming the margin still comes out the same.